The screen tests can't look inside a single list row. The test driver already finds the row that shows a given text when it taps inside it or drags its seek bar, but tests can't get that row or search it by view type. A new suite of main-screen tests needs to read the texts on one thing's card, so the driver should provide both to tests.

Right now tapIn and slide each inline the same chain: need(find(screen(), row), row), then the private static row(View) climbs parents until the parent is an AdapterView. Only the driver can use it, and each caller repeats the lookup. I want tests to ask for a row by its text, e.g. to pass it to AppDriver.texts and get one card's texts. So I'll fold the lookup into a public instance method rowOf(String) that does the need/find on screen() and then the parent climb. It has to be an instance method because screen() belongs to the driver. Then tapIn and slide just call it.

The generic find(View, Class) also becomes public, with a doc comment, so a test can pull a typed widget out of a row. It behaves the same: it returns the view itself if it matches the type, otherwise it recurses into ViewGroup children. One edge case: if the text is missing, need should fail with that text, as it already does for these callers. A test should read a card's texts through rowOf and confirm they come only from that row.